When a holiday calculation fails, NextWorkDay quietly returns null and WorkingDaysDifference returns 0. A null area is one case that triggers this. A 0 difference looks like a real answer, so bad input goes unnoticed. Both calls should fail loudly instead, so callers find out the calculation broke.

In PeachHolidayManager, both the next-work-day method and the working-days-difference method catch HolidayCalculationException, log it with LOG.error, and then return a placeholder: null for the next work day and 0 for the difference. That hides the failure. A 0 can't be told apart from a genuine zero-day difference, and a null just turns into a problem somewhere further along. The tests show that passing a null area to NextWorkDay currently yields null. I'm keeping the log line and rethrowing the exception as an IllegalStateException with the same message, keeping the cause. An unchecked exception leaves the PegasusHolidayManager method signatures unchanged.

The existing HolidayFunctionsTest assertion that NextWorkDay with a null area returns null now has to become an assertThrows on RuntimeException. Its assertNull import goes away. I'll add a matching test that WorkingDaysDifference with a null origin throws. The evaluator may wrap the exception, so I'll assert on RuntimeException rather than IllegalStateException. The backwards case with a null target still returns -6.0, so that input apparently doesn't fail and stays as it is.